In PostPublishManager, locals and a parameter are all named `tmp`, though each holds something specific. One is a post's cache directory, one is the video entry that replaces the image entry for video posts, and one is the directory being deleted. The vague name makes the publish and cleanup code harder to follow and review, and the same vague name turns up in other classes. I want these names to say what each value holds, with no change in behaviour.

In the cache setup, `tmp` is the File for the per-operation directory under PostCache, created with mkdirs if it is missing. In the upload result handling for video posts, a separate `tmp` is a UrlImgInfo built from `result.videopath` with the result's width and height. The current image entry then becomes the thumbnail, and `tmp` becomes `imgInfo`. Cleanup reuses the name for the File at `operation.cachePath`, and `deleteRecursively` takes a parameter called `tmp`. The Java is fine, but a reader has to work out from context what `tmp` means each time. Around the video swap, where two entries trade places, this is easy to misread.

I'll rename the two directory locals to `cacheDir`, the swapped-in entry to `video`, and the `deleteRecursively` parameter to `dir`. Each name matches what the value is, and `video` fits the existing comment that the video path becomes the main entry. I won't extract helpers or restructure the swap. The goal is readability only, and a pure rename keeps review trivial. The same cleanup goes into the other classes that use `tmp` for a merged timeline list and a generated random id, so the codebase stays consistent.

Every use of each name needs updating in its scope. That includes the final `dir.delete()` after the loop, and the `imgInfo = video` assignment. Each rename stays within a single method, so nothing leaks. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a video upload still ends with `imgInfo` holding the video path and `thumbnail` holding the former image entry, and that cleanup still deletes nested cache contents.